The focus handler for the currency-conversion screen still refers to members by their old names. These are the left value edit on the conversion view, and the delete-icon flag and right-icon drawable on the custom edit text. Those members are being renamed across the project, together with related conversion and helper members used by the text watcher and click listener. The handler has to follow the new names so the project builds again. Focus tracking, clear-on-touch and validation icon behaviour must stay exactly as they are.

Today the handler does two jobs. On the conversion screen, gaining focus sets cambio.focusedSide to Side.left when the view is the left edit and to Side.right for any other view. Losing focus leaves the side alone, so the last focused side stays the source for conversion. On the custom edit, gaining focus with empty text clears the right drawable and turns the delete-on-touch flag off. With text present it loads img_delete, stores it in the icon field, shows it and turns the flag on. Losing focus turns the flag off and then picks an icon by text length against minLength: btn_ok when the text is long enough, otherwise img_alerta. That icon is stored in the same field and shown.

The need is purely naming. The view's left edit is becoming leftText. On the edit, deleteIconShown becomes clearOnTouch and rightIcon becomes clearIcon. The same pass renames getValueEdit, convert, updating, forceReload and other members used by the watcher and click listener. I keep this to a rename and leave the logic alone. Keeping the old names behind aliases would leave two names for one field. The name clearIcon is a little odd for the btn_ok and alert icons, but the field really is the single right-icon slot, so I reuse it rather than split it. The inline comments still mention leftValueEdit and deleteIconShown, so I should probably update them too.

Everything else that touches these members needs a look, most likely the edit's touch handling that reads the flag and the setup code that assigns the left edit. A test should pin down the existing behaviour. Focusing the left edit gives Side.left and any other view gives Side.right. Blur keeps the last side. Focus on empty text clears the icon and the flag. With a minLength of 3, blurring on "ab" shows the alert and "abc" shows btn_ok.